The profile header on the subscription page binds the wrong things. The avatar and nickname are read from fields that don't match the current user model. The VIP expiry is read from the user info object, while whether the user is VIP at all comes from the user manager. The expiry date is formatted by hand instead of the way the rest of the app shows times.

The header should show the user's real avatar and nickname. It should take the VIP expiry from the same place that decides VIP status, and display that date consistently with the rest of the app.

The binder loads the avatar from userInfo.avatar with Glide, but only when the fragment has a context. For logged-in users it shows userInfo.nickName, or a placeholder string when that is blank. When UserManager.isVip() is true, it reads userInfo.vipExpireTimeTimestamp. A value of -1 means lifetime, a positive value is formatted with DateFormatter.formatDate as "yyyy-MM-dd", and zero or any other negative value leaves the label as it was. The cause is probably that UserInfo now exposes headerImgUrl and nickname rather than avatar and nickName. Expiry state seems to belong to UserManager, which already answers isVip, so reading it there keeps the VIP check and the expiry date from drifting apart.

I'll point the avatar load at headerImgUrl and the nickname checks at nickname, and take expireAt from UserManager.vipExpireTimeTimestamp(). I'll also render the date with the shared toTimeString extension rather than the local pattern, so the label matches other time displays. I still need to confirm that extension's output format is acceptable for the "expires on" string. The visitor branch reads userInfo.name and I'm leaving it alone. I also need to check that nothing else in the module still reads the old UserInfo field names.

The edge cases keep their behaviour. Lifetime stays at -1, positive values show a date, and zero or other negatives leave the text untouched. A missing context still skips only the avatar. A test should cover several cases. A logged-in user with a blank nickname gets the placeholder, and a non-blank one shows it verbatim. A VIP with -1 gets the lifetime label, a positive timestamp produces a formatted date from the manager's value, and zero leaves the label unchanged.